The lifecycle logging in the material sticker and fx fragments is inconsistent. Each fragment logs its id or position together with a marker such as "===>onAttach" or "===>onDestroyView" under a tag, but the fragments route these calls through a mix of logging helpers and method names. MaterialStickerFragment5 sends its "id plus suffix" lifecycle messages through the plain integer logger. Every lifecycle message in these fragments should go through the logger meant for an integer followed by a suffix, so the log lines come out in one uniform form and can be filtered the same way for every fragment.

In MaterialStickerFragment5, each lifecycle callback calls IntLogger.logInt with a fresh StringBuilder, this.fragmentId, a suffix string such as "===>onActivityCreated", and the tag "MaterialStickerFragment". That covers onActivityCreated, onAttach, onCreateView, onDestroy, onDestroyView and onDetach. These calls carry a suffix, but IntLogger looks like the helper for a bare integer appended to a builder. In MaterialStickerFragment2 and MaterialStickerFragment6, onActivityResult builds its own message and passes only the builder, the result code and the tag to a three-argument logger call. So the four-argument lifecycle shape belongs with IntSuffixLogger, and this file is on the wrong helper.

The root cause is naming drift across the fragments. One fragment uses IntLogger.logInt for suffixed messages, another uses IntSuffixLogger.log, and another uses IntSuffixLogger.logInt for the plain result-code case. I want one rule: IntSuffixLogger.logIntWithSuffix for "id plus suffix under a tag", and IntLogger.logInt for "append an int to an existing builder". I could add a four-argument overload to IntLogger so this file stays as it is. That would keep two helpers doing the same job, which is exactly the drift that produced the mix-up, so I am choosing to point the calls at the suffix logger instead.

In this file, that means importing app.export2.IntSuffixLogger and switching all six lifecycle calls. The arguments and the strings stay exactly as they are. The IntLogger import stays in the import block for now. I still need to check whether anything else in this file uses it before deciding to drop it. The same sweep has to cover MaterialStickerFragment2, MaterialStickerFragment6 and MaterialFxCategoryFragment so they all use the same names. In the fragments that build a builder in onActivityResult, that call has to move to IntLogger.logInt. Other callers of the older method names probably exist elsewhere in the project and need a look.

A test should pin down the text the suffix logger produces for a given id, suffix and tag, for example "===>onAttach" under "MaterialStickerFragment". The ordering of the number and the suffix in that output still needs a look against the helper's implementation. A second check should confirm that the plain integer path still appends the result code after whatever the caller already put in the builder. Neither path should change behaviour when the id is zero or negative.